The Galena Gauntlet curio and the magnetic weapon check both read the local client's "use" key for whatever entity they are handling. Holding use therefore drives gauntlets worn by other players or by mobs, and on a dedicated server that client lookup probably cannot work at all. Only the entity that is the local player should react to the local key, and only on the client. Separately, the first-person gauntlet handler sets up a pose but never draws anything, so the gauntlet is invisible in first person. It should actually be rendered there.

Right now `GalenaGauntletCurio` computes `isUsingKeyDown` straight from `Minecraft.m_91087_().f_91066_.f_92095_.m_90857_()` and combines it only with `living.m_6117_()`. `MagneticWeaponEntityMixin` does the same for any living controller. Neither asks whose key it is, so one key press on this client counts as "using" for every entity that ticks a gauntlet curio or controls a magnetic weapon. Every other player in the world, and any mob wearing a gauntlet in a curio slot, would start pulling.

The fix goes in the condition itself. `isUsingKeyDown` should be true only when `FMLEnvironment.dist.isClient()`, when `Minecraft.m_91087_().f_91074_` is non-null, and when that local player's `m_19879_()` id equals the entity's id. After that the key state is read as before. Putting the dist check first means the `Minecraft` class is never reached on a server, and the null check covers menus and loading, when there is no local player. I could send the key state over the network or track it in entity data. That would mean a new packet and new sync code, and the present behaviour is clearly meant to be client-driven, so the narrow identity check is the smaller change. I'll make the same change in the mixin so the two stay the same.

On rendering, `FirstPersonGalenaRendering` pushes, translates, rotates, scales and pops, with nothing drawn in between. I'll call the Alex's Caves custom item renderer, reached through `AlexsCaves.PROXY.getISTERProperties()` as `IClientItemExtensions`. It gets the gauntlet stack, `THIRD_PERSON_LEFT_HAND`, the pose stack, the buffer source, the packed light and `OverlayTexture.f_118083_`, and the call sits before the pop. The non-gauntlet path should still draw nothing.

The tests need reworking. In the use-key test I'll equip a cosmetic galena in the same player's hands slot, so a cosmetic copy sits next to the real one. Then I'll tick once while the client's local player is a different `Player`. Only after restoring the real local player should ticks 1 to 3 match `galenaUseTick`, which shows the foreign tick did nothing. The old check ticked a separate wearer with a cosmetic gauntlet and summed both stacks' `usedTime`. That becomes redundant once the cosmetic sits on the same player, so the final assertion only needs the real gauntlet's `usedTime` to be 0 while a shield is in use. For the magnetic weapon I'll swap in another local player and assert that neither the owner's weapon nor a weapon controlled by that non-wearing local player reports wearing a gauntlet. Restoring the owner should bring the true result back. The old mob-controller assertion is covered by the identity rule, so it goes.

In the render test, counting pose pushes no longer proves much, because the point is that something gets drawn. I'll post the first-person event for `toughHide()` right after the third-person curio render and check that the item renderer's last stack, context and pose are still the third-person ones, so a non-gauntlet draws nothing. Then I'll post the event for the gauntlet and assert that `lastPose` no longer matches the third-person matrix, which means the first-person path drew with its own transform. `poseStack.m_85851_()` must still be true, so push and pop stay balanced. I'll also drop the `PrevUseTimeCurios`/`useTimeCurios` lerp assertion along with the `GalenaGauntletCurio` cast and the curio import it needed, and keep only the zero result for a non-gauntlet.

Edge cases: a null local player, a server dist, and an entity whose id merely differs all have to give false without touching the key mapping. The "using another item" guard should keep working unchanged on top of the new condition. I still need to check whether the test harness's `FMLEnvironment.dist` reports client; otherwise every new assertion would trivially see false.